The outside-tap check in ControlMenuPopup's touch handler stores the menu body's top edge in a variable called `height`. The name misleads anyone reading or changing the bounds test. The variable should be named for what it holds, and the dismiss behaviour should stay exactly as it is.

In the touch handler, I read the four edges of the `control_menu_lay` view inside contentView: getTop, getLeft, getBottom and getRight. I compare them with the event's x and y, and on ACTION_UP I dismiss the popup if the point falls outside those bounds. The value from getTop() goes into a local called `height`, but it is a top coordinate, not a height. Its siblings are already named left, bottom and right. The comparison `y < height` reads as if it tested against a size, which invites a wrong "fix" such as adding top to it. Renaming the local to `top` and using it in the condition makes the four-sided test read symmetrically.

This is a pure rename of a local variable, so the behaviour stays identical: the same four lookups, the same strict comparisons, and dismissal only on ACTION_UP. Nothing outside this method refers to the local, so nothing else needs to change. A test, if I add one, should pin down two cases. An ACTION_UP just above the menu body's top edge dismisses the popup, and one inside the bounds does not.